The names in the confetti particle code say the wrong things. On the emitter, the `Shape[]` field is called `bitmaps`, the `Species[]` field is called `shapes`, the `ParticleSystem` is `group`, and the `Effect` is `system`. On `Particle`, the velocity vector is called `target` and the acceleration vector is called `velocity`. A `Shape` is stored as `bitmap`, and there are other oddities too. Anyone reading the renderer test or the activity setup will misread how particles move and what each array holds. The request is to rename these fields so that each one says what it holds. Behaviour must stay exactly the same.

Right now the renderer test builds its emitter by assigning `emitter.bitmaps` a `Shape[]` and `emitter.shapes` a `Species[]`. It then passes `emitter.system` into the `ParticleSystem` constructor and stores the result in `emitter.group`. The physics assertion reads worst. It records `first.target.y`, checks that `first.velocity.y` equals `2 * 0.01f / 5f`, and checks that `target` grew by `velocity`. It then checks that position advanced by `target.y * 0.02f * 60f`. So `target` acts as the velocity and `velocity` acts as the acceleration. The names are swapped one step along the chain of motion, and the test reads as if position follows a "target".

I'm renaming fields, not changing logic. On `Particle`, `target` becomes `velocity`, the old `velocity` becomes `acceleration`, and `bitmap` becomes `shape`. `scale` becomes `mass` and `decay` becomes `frameRate`; I'll need to confirm those two against how the update code actually uses them. On `ParticleEmitter`, the renames are `group`→`particleSystem`, `system`→`effect`, `shapes`→`species` and `bitmaps`→`shapes`. Because `shapes` moves from one array type to the other, every use of it has to be checked by hand. Java's type checking probably catches most mistakes, but a blind find-and-replace would be risky. `GameActivity`'s three cases and the `ParticleSystem` construction call need the same update. So do the renderer's draw loop and the renderer's `needsClear` flag. The comment on that flag says "Set once an empty frame has been drawn", which fits a name like `cleared`. The particle system's update code and anything else that touches these fields probably need updating as well.

The test should keep pinning the exact same numbers. After one more step, acceleration y is `2 * 0.01f / 5f`, velocity grows by acceleration within 1e-5, and position grows by `velocity.y * 0.02f * 60f` within 1e-3. The emission count over the effect's 1000 ms stays checked as before. If any value shifts, a rename has accidentally changed behaviour.